The snapshot update item binding in the profile screen no longer builds against the current code it depends on. It reads the bound item through a name the base binding does not use. It calls the text binding adapter with old-style static helpers. It reads several item flags, such as visibility, heading, checkbox visibility and image visibility, as plain properties, but they are functions. The binding should compile again and behave exactly as before: the same fields get populated, the same listeners are attached, and two-way updates for the checkbox and the text input still work.

Right now this binding keeps the bound `ProfileItem.InfoItem` under `infoItem`. It reads it in two inverse listeners and at the top of `executeBindings`, and `setInfoItem` writes to it. The base `SnapshotUpdateItemBinding` probably stores it as `mInfoItem`, the same way the sibling bindings keep their fields. So every read and the one write should use `mInfoItem`. Inside `executeBindings` I still want a local named `infoItem`, taken from `this.mInfoItem`, so the rest of that method reads the same as before.

The second mismatch is `TextBindingAdapter`. The calls here pass the view as the first argument: `getInputValue(inputField)`, `bindDisabled`, `bindFocusable`, `bindInputHint`, `bindInputValue` and `bindInputValueAttrChanged`. The Java bindings call `TextBindingAdapter.setInputListeners(this.edtOtp, otpListener)` statically, which tells me two things. The attribute-changed hook is now called `setInputListeners`. And the adapter functions are probably extension members of an object that are also exposed statically to Java. From Kotlin I can't call those as static two-argument functions. I'll wrap each call in `TextBindingAdapter.run { inputField.xxx(...) }`. That brings the receiver scope in and keeps the adapter name visible where each call happens. I could restructure the calls or add a top-level extension import, but `run` is the smallest change and it matches how the Java side still names the adapter. I'm also folding the multi-line `bindInputHint` and `bindInputValue` calls into single lines.

Third, the item API. `isVisible`, `heading`, `isCheckBoxVisible` and `isVisibleImage` are now read as `isVisible()`, `getHeading()`, `isCheckBoxVisible()` and `isVisibleImage()`. The other changed bindings move to getter calls too, such as `getHeading()`, `isChecked()` and `getData()`. `ProfileVm` now filters on `it.data.isVisible()`, which confirms `isVisible` is a function. I'm leaving `icon`, `allowMaximumLength`, `isEditable`, `isCheckedValue`, `displayName` and `inputValue` as property reads. `inputTypes()` and `focusable()` are already calls. The compiler will flag any of these I've guessed wrong.

None of this should change behaviour, so the null handling and dirty-flag logic stay exactly as they are. A null item still leaves visibility, checkbox visibility and image visibility false. It makes `infoItemItemEditableBoolean0Boolean1` true, so the field is disabled, and it makes the focusable flag true through the negation. The icon and input types fall back to 0, and the maximum length falls back to 0 at `setMaxLength`. `setInfoItem` still ORs in `0x2L`, so the next pass rebinds all item properties. The `4L` branch still attaches the checkbox listener and the input listener. The `7L` branch still pushes the input value. The inverse listeners still do nothing when `mInfoItem` or its `item` is null. The text listener still writes into `item.item?.inputValue` through `setValue`.

Elsewhere, the Java bindings need their matching accessor updates, such as `getOtpInput()`, `getUpperCase()`, `getEnabled()`, `isEdit()` and `getHeadingText()`. The `otpInput` callback in the email verification binding also needs its stray `k(callbackArg_0)` call corrected to `setValue`. I should search the project for any remaining callers of `bindInputValueAttrChanged`, and for Kotlin callers of the adapter that still pass the view as an argument.

A test should bind a null item and check that the input is disabled and gone, the checkbox is hidden, and the max length is 0. A second case should bind a populated item, then change the checkbox and the text. It should check that `checkedChangeListener` and `inputTextListener` write through to the item's details and `inputValue`. A third case should call `setInfoItem` and confirm that hint, icon and visibility are refreshed on the next `executeBindings`, not just the text.